The recommend and wholesale list fragments are hard to read. The pull-to-refresh frame is set up with a single-letter call whose meaning is unclear. The recommend fragment also has two same-named comment-action methods, one with no argument and one taking an id, and the callback names match the adapter's own handlers. I want clear, distinct names throughout, with no change in behaviour, so the click-to-screen wiring can be followed.

Today onCreateView calls mPtrFrame.b(true). Elsewhere the frame is driven through a(true), c() and d(), and none of these names say what they do. I am giving the frame methods descriptive names: disableWhenHorizontalMove, autoRefresh, isRefreshing and refreshComplete. Every caller has to move in the same step, including WholesaleEventFragment, the two refresh runnables and GoodsDetailContentFragment. RecommendCallback declares onEventAction and onEventCommentAction(String). RecommendAdapter has its own onEventAction(String), which forwards to callback.onEventAction, so both sides share one name. Its onFollowClick forwards to callback.onEventCommentAction. The fragment also has a no-argument onEventCommentAction() that starts FavorLabelEditActivity with request code 101, and that overload is easy to confuse with the one taking an id.

I am renaming the callback methods to onEvtAction and onEvtCommentAction so they are distinct from the adapter's handlers. The interface, the adapter's forwards and the fragment's overrides have to change together, and @Override will flag any I miss. The no-argument method becomes onRefresh. I still need to check that this matches a method declared by another interface the fragment implements. The intents, extras and request codes 101, 103 and 104 stay as they are. One thing needs a separate look: onFollowClick passes an organizerId, while the callback's parameter is named eventId and the fragment treats the value as a uid. A test should pin down that each adapter action reaches the fragment and starts the same activity with the same extra and request code. It should also check that a forward is skipped when no callback is set.